The trip-end cancel click listener reads the panel's cancel callback through a static accessor called `access$6400`, which says nothing about what it returns. The accessor should have a descriptive name so that the click path is clear to anyone reading or maintaining it.

Today `TripEndClickListener.onClick` calls `TripEndCancelView.access$6400(this.panel).onClicked()` and then writes a log line. That accessor only returns the panel's `cancelCallback`. The name gives no hint of this. `BaseWaitPassengerState` has a static method with the same name that returns a completely different thing, its interrupt-result listener, and reading either call site means checking which class it belongs to. I am renaming the `TripEndCancelView` accessor to `getCancelCallback` and updating this caller. That is cleaner than inlining a field read, because the field is private to the view. I keep the static-helper shape so the listener stays a separate class.

Behaviour has to stay exactly the same. The callback is invoked before the log. If `onClicked` throws, or if the callback was never set and is null, the log line is not written. I am not adding a null check here. Any other callers of the old name still need a look so the build doesn't break. A test should confirm that a click invokes the registered callback exactly once.